Recovering selected files gives no sign of failure today. A copy that breaks partway, or a recovery folder that cannot be made, still counts as done. Callers need to learn whether every selected file was really recovered, so they can tell the user.

Right now UpdateActivityCoroutine.invokeSuspend calls MainActivity.recoverFiles with option 1 and the adapter's selectedItems, then returns Unit. So even if recoverFiles hit an IOException or could not create the target folder, this coroutine hides that. MainActivity.recoverFiles is becoming a Boolean-returning function: false when the folder is missing and cannot be made, false when a transfer fails (the partial copy is deleted and no scan broadcast goes out), and true for an empty selection. The coroutine only has to pass that value through instead of dropping it, and its doc comment should say it returns the result.

I keep the same cast of activity to MainActivity and the same selection; only the return changes. The sibling paths change the same way: ShowItemsCoroutine with option 2, and UpdateActivityTask with option 3. Whoever launches this coroutine probably still needs a look, to see whether it reads the result. A test should check that a failed copy makes the coroutine return false, and that an empty selection returns true.